The graffiti toolbar's click dispatcher routes most buttons to fragment handlers with numbered names like initViewClick74 through initViewClick94 and initViewClick9. Those names say nothing about what the button does, so finding the handler for gradient directions, gradient colours, paint type, figure shapes or mirror modes means opening each method and reading its body or its Chinese doc comment. I want every one of these handlers to carry a name that describes its action, matching the descriptive handlers that already exist nearby. Toolbar behaviour must not change at all; this is purely about making the code readable and safe to maintain.

The listener switches on an index and calls one fragment method per case. Cases 25 to 27 and the default already call descriptive handlers such as onVaryStartClick, onRevolveRightClick and onVaryFinishClick, and case 3 calls selectGradientDirection8, so the direction-5-to-8 handlers already follow a naming pattern. The rest, cases 4 to 24 and case 28, still point at numbered initViewClick methods. That split is why the code is hard to follow: the dispatcher gives no hint what, for example, case 10 does, and the fragment's own comments refer to siblings by number ("the reverse of initViewClick79", "makes initViewClick80 edit the start colour"), which makes the gradient start/end colour relationship hard to trace.

I'll name each handler from its doc comment and body. The 渐变方向 10/11/12 methods and the one before them become selectGradientDirection9 to 12, continuing the existing 5-to-8 series. The start/end colour visibility toggles become showGradientStartColorOption and showGradientEndColorOption, and the colour chooser that reads their visibility becomes pickGradientColor. The others become pickPaintColor, togglePaintTypePanel, selectGradientPaint, hideShapeRow, toggleFigurePanel, selectFigureType1 to 5, toggleMirrorPanel, selectMirrorDirection1 to 3 and hideBrushRow. I still need to read each body to confirm the names for the panel and row handlers. I'm keeping the index-based switch instead of swapping it for per-button lambdas or a larger restructure. That would touch wherever the indices are assigned, and this change is meant to be a rename with no behaviour change.

Every rename has to land in both places together: the Kotlin method declarations in GraffitiFragment and the calls in this Java dispatcher. The comments inside the fragment that name sibling handlers must move to the new names too, otherwise they point at methods that no longer exist. Before finishing, I need to search the project for any other reference to the old initViewClick names, such as layout XML onClick attributes, other listeners or reflection. An XML or reflection caller would break at runtime without a compile error. Each case index must keep pointing at the same logical handler, so I'll recheck the mapping case by case rather than trust the numeric order.

A test should pin the dispatch table: for each index from 4 to 24 and for 28, a click calls exactly the renamed fragment method that took over from the old one and nothing else. A mocked fragment is enough for this. The gradient colour flow is worth a quick manual check as well, since showing the start and end options and then picking a colour depends on iconOpacity and iconMirror never both being visible.